The lazy video views in VideoPlaybackPresenter are built through a custom producer and lazy-holder pair. We want the presenter's deferred views, including the player view, its voice icon and the audio-mode listener, created through Kotlin's standard lazy machinery. This removes the bespoke indirection while keeping the existing creation behaviour.

VideoViewFactory implements a Producer interface, and its invoke switches on kind. Kind 0 inflates a video feed item, kind 1 finds the voice icon inside the lazily created player view, and any other kind makes an AudioModeChangeListener. For kind 1 it reads presenter.playerViewLazy as a LazyDelegate and calls getValue on it. The presenter currently wraps LazyViewFactory instances with LazyHelper.lazy. I want VideoViewFactory to implement kotlin.jvm.functions.Function0<Object> so it can go straight into kotlin.LazyKt.lazy, and kind 1 should read the field as kotlin.Lazy.

This is mostly type plumbing, so the invoke switch stays as it is. I can't just keep Producer and adapt it at each call site, because that keeps the extra layer. playerViewLazy's declared type in VideoPlaybackPresenter probably has to become kotlin.Lazy as well, and that still needs a look. Any remaining users of LazyHelper or LazyViewFactory need checking too. A test should confirm that the voice icon lookup still returns null when the player view is null, and that each kind still produces the same object.